The codebase refers to the same Compose modifier type under several names. This page-content lambda declares and casts modifiers as Modifier3, other screens use Modifier2, and some use UiModifier. Every call site that hands a modifier to QuizUi, ClickableUtils, SizeModifiers2 or the composable helpers should use one type name, Modifier2, as the rest of the project is moving to. The split makes the code harder to read and risks type mismatches when modifiers are passed between screens. Nothing should change at runtime.

In PageContentLambda, the dispatch over case numbers builds and passes modifiers in many places. It casts captured fields (first, second, third) to Modifier3 before passing them to BorderUtils.Container, PanelsKt.showProgress, AlbumScreenKt.TextFieldCursorLayer, DrawStyle.draw and ComposeUtilsKt.showDeberesList. It also declares locals as Modifier3 for the results of QuizUi.withCallback, QuizUi.rememberModifierGroup, SizeModifiers2.sizeRange, QuizUi.withClickableSurface, ComposableHelpers.withTestTag and ClickableUtils.clickable. Other files that call the same helpers, such as PuzzleHelpers and LevelMapKt, name the type UiModifier, and SettingsContent also uses Modifier3. PuzzleHelpers already starts from Modifier2.INSTANCE.

The problem is one concept carrying several names. I am settling on Modifier2, since it already appears as the base instance. I will rename the type everywhere a local is declared or a value is cast. Each helper's parameter and return type then has to agree with the callers. In the other files I update the UiModifier declarations and parameters, such as VerticalSpacer's modifier parameter, and the Modifier3 locals in SettingsContent.

I could wrap or convert at the boundaries, or keep an alias. That would leave two names in the code and the same confusion. Because the helpers' signatures are being aligned to Modifier2 as well, a plain rename is the consistent choice, and it leaves the call expressions alone.

Behaviour has to stay exactly the same. The casts keep the same argument order and flag values, for example LayoutUtils.spreadBits(1), spreadBits(385) and spreadBits(9). The remembered-value logic, the composer Z/S sequencing and the "cabecera-curso" test tag all stay unchanged. One thing I must check: the captured fields reach these cases as Object and are cast at runtime. Whatever builds this lambda must pass an object that is actually a Modifier2, or the cast throws ClassCastException. Any constructor site that still produces a Modifier3 or UiModifier instance needs a look.

The local named modifier2 is a variable name, not the type, so it stays as it is. ComposerSetter.set with ThemeDefaults.SET_MODIFIER receives the rememberModifierGroup result. The key used there needs to accept the renamed type, which I still need to confirm. fillWidth and similar values come from earlier in the file and should already have the matching type once the helpers return Modifier2.

For verification, the main check is that everything compiles with no Modifier3 or UiModifier references left in these call paths. A UI test should still find the "cabecera-curso" node and the "nivel.<island>.<index>" tags, and clicking them should dispatch the same lambdas as before. Rendering the page-content cases that cast captured modifiers would catch any leftover mismatch as a runtime cast failure.